Several console screens show blank or raw text where a label should be. The File Status table's registration column has no "Unregistered" text. Problem ticket updates and queries report no success or failure message. Job views have no "Key Job" or "NonKey Job" label. Every one of these keys needs readable English text so users see real words.

The English message bundle is a ListResourceBundle of key/text pairs. It defines "s1670" and "s1671" for registration, but nothing for "s1672". The problem ticket block ends at "s1981", and the job labels jump from "s252" to "s3212". Code that asks the text bundle for "s1672", "s1982" to "s1984", "s3210" or "s3211" therefore gets no text. The file registration column is one example, which is probably why the File Status test cannot expect "Unregistered". The fix is to add each missing entry next to its neighbours. I keep the existing numbering so callers already using these keys need no change.

I should check whether other-language bundles also need these keys. I also need to confirm the key numbers are not already used elsewhere in the file, since a duplicate key would clash. A test should check that the File Status "RegistrationStatus" column literally reads "Unregistered". Other tests should check that column headers show their labels, such as "Transaction", and not internal names like "_TName".